When a user finds a sticker pack through the store's search, downloads it from the result's detail preview, and then taps "Use", nothing happens. The search screen stays open, and the pack is never handed to the editor. The same button on the store's own sticker page does work: it opens the photo picker with that pack set as the source. Tapping "Use" on a searched pack should behave the same way. The search should close, the store should go on to the image selector, and the chosen pack should be the editor's source tag.

Right now SearchActivity hands the search's sticker detail a ResourceListener, and its onResourceClick is empty. So "Use" on a downloaded pack from a search result does nothing. The store also starts the search with plain startActivity, so it has no way to learn that a pack was chosen. The store's first page already knows how to "use" a pack through openPhotoSelector(false, 0). I don't want to copy that picker launch into the search screen. The search would then open the picker on top of itself, and the store would stay underneath, which breaks the flow the sticker page gives.

So the search should report back and the store should act. The store will launch the search with startActivityForResult and a request code, REQUEST_USE, declared on SearchActivity. In onResourceClick the search sets EditorConfig's source tag to the sticker's packageName, calls setResult(RESULT_OK), and finishes. StoreActivity gets an onActivityResult override. It calls super, and only when the request code matches and the result is RESULT_OK does it call pages.get(0).openPhotoSelector(false, 0). Setting the tag in the search before finishing means the store needs no extras in the result intent. It reuses whatever the sticker page's "Use" path reads. I'm assuming page 0 is the sticker page and that openPhotoSelector with those arguments finishes the store and opens an ImageSelectorBase subclass. The test will confirm that.

Edge cases: if the user backs out of the search without using anything, the result is not RESULT_OK, so the store does nothing. The search also has a different path that opens a detail through DetailPreviewDlgFragment. I should check that other callers of the static start method still make sense with the for-result launch.

The Robolectric test in SearchActivityTest should walk the whole flow. It opens the store, taps search, and starts the search from the store's next started activity. It types "cats", taps the first result's image, and finds the StickerPreViewDialogFragment inside DetailPreviewDlgFragment. It taps download and waits until StickerResourceManager holds "cats", then taps the same button again for "Use". After that, the search should be finishing. The test then feeds the search's result into the store with receiveResult. It checks that EditorConfig.getSourceTag() is "cats", that the store is finishing, and that the store's next started activity is an ImageSelectorBase subclass.